The restart lambdas, such as ContentRenderer2 calling ErrorCode.StatusContent, cast the composer to an unclear type o2.s_2 and compute flags through an unclear o2.b_2.F. Readers cannot tell what these are. They should use the Compose runtime's Composer type and its changed-flags helper so the recomposition path is readable.

Right now ContentRenderer2.n casts composerArg to o2.s_2. It then passes $flags | 1 through o2.b_2.F and forwards the result to ErrorCode.StatusContent along with the captured fields. The existing comment says this sets the lowest flag bit, so 4 becomes 5 and an odd value stays the same. Those names tell a reader nothing. The code means androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll import those and use them directly. I'm not wrapping or aliasing the old names. The argument expression, the call order and the returned bh.c0_2.a all stay as they are.

The same pattern appears in LabeledSlider, DocumentEditorAction, PickerContentAction, SearchStateRenderer, ComposeDispatchLambda and probably other classes. I'll change them in the same pass so no file is left mixing the two names. The cast only works if the object passed in really is a Composer. ErrorCode.StatusContent's signature probably needs a look too, to confirm it takes that type. A test should invoke n with a $flags value of 4 and check that StatusContent receives a Composer and an updated flag of 5.